The servlet request code that attaches user info no longer fits the current player profile API: the value returned by PlayerProfile.getProfile() is probably no longer a PlayerProfile. Requests still need to send the player's user ID as dcgid alongside the session ID, so this must build and keep working.

When mAddUserInfo is set, the request reads the session ID from GameEngine, holds the result of PlayerProfile.getProfile() in a local typed as PlayerProfile, and takes getUserID() from it. If userID is not null, it is added under Servlets.PARAMETER_DCGID. The profile classes have been reworked so that getProfile() probably returns a separate profile type from com.tornedor.idead.player. That makes the local's declared type the only mismatch. The smallest fix is to import that profile type and declare the local with it. Casting back to PlayerProfile would hide the API split, and so would adding a getter on PlayerProfile. Nothing else in the request path should need to change, although other callers of getProfile() probably need the same look.

A test should run a real request against a local HTTP server, with user ID "1001" and session "s1". It should check that the body holds dcgid=1001 with the sorted parameters and that the signature uses the session ID. It should also check that a null session still produces a signature.